When the offline contact list reloads while an earlier load is still running, a slower earlier load can finish last and overwrite the list with stale contacts. Only the most recently started load should ever update the view.

Right now each load creates an AsyncTask whose onPostExecute hides the `none` placeholder, builds a new ExampleContactAdapter from its result and attaches it to `offListview`. From Honeycomb on the task runs on a fresh cached thread pool rather than the serial executor, so two loads can run in parallel and finish in any order. Whichever finishes last wins, even if it was started first.

I'll keep a field holding the most recently created task and assign it right before execution. In onPostExecute the task compares itself against that field and returns early if it has been superseded. I'd rather not cancel the older task, because cancel does not reliably stop work already inside doInBackground. Every access to the field runs on the main thread, so the field needs no synchronization. A test should start two loads, let the first one complete after the second, and check that the adapter holds the second load's result.